The ad helper class exposes its whole public surface through names that say nothing about what the methods do. Choosing a network, one-time setup, today's impression and click counts, the frequency gate, load-and-show, preload, the readiness check, the two show paths, cleanup, the gate-result handler and the final show all have unrelated words as names. Every activity that shows ads has to call these, and the doc comments cross-reference them, so the flow is hard to follow or review. I want descriptive names across the class and all its callers, with behaviour and stored data unchanged.

The sponge class holds all the ad logic. One static method lower-cases a network name into currentNetwork. Another loads the "stake" preferences once, guarded only by a null check on networkFacebook. Two methods read today's "crush" and "direct" counters, whose keys are built from java.sql.Date with the dashes stripped. One counts calls per tag and returns true past a start count, every n-th call, while under a cap. One loads and shows right away. One preloads without showing. One reports whether a preloaded ad is ready for the same activity class. Two show paths set fromCallback and may route through TimedMessageActivity. A handler takes the gate's activity result, one method shows whichever ad fromCallback points to, and one releases resources. None of their current names hints at any of this.

The problem is readability. The doc comments explain the flow only through the unrelated names, so a line like "It must run before taste results are compared in rest, bronx, snehin and cooks" tells a reader nothing without jumping around the file. The same goes for callers in shenzhen, AppListActivity, PromoActivity and slope, whose nested gate checks read as a chain of random words.

I am choosing a straight rename of every method, with the comments rewritten to match: selectNetwork, init, shownToday, clickedToday, shouldShow, loadAndShow, preload, isPreloaded, showPreloaded, showLoaded, release, onGateResult and showAd. I am not adding descriptive wrappers that delegate to the old names or keeping the old names as deprecated aliases. The callers I know of all live in this project, so aliases would only keep the confusing names around and double the surface. The names follow the split the comments already describe: loadAndShow pairs with showLoaded on the AdMob callback path (fromCallback true), and preload pairs with isPreloaded, showPreloaded and showAd on the deferred path (fromCallback false).

I am deliberately leaving alone the fields and the preference keys, such as "stake", "crush", "direct", "sailor", "authored", "listeners" and "skis". Renaming keys would orphan stored counters and settings on existing installs, so the daily limits would quietly reset. Fields like compton, boise, hostActivity and nedumaran stay for now to keep this change purely about method names. The only comment content that changes is the names it mentions. For instance, the note that Unity finish events are counted under compton, the tag from the last loadAndShow call, still describes the same behaviour.

Every call site has to move with the rename. That means each activity's onCreate path that calls init, the shownToday, clickedToday and shouldShow gates, selectNetwork followed by loadAndShow or preload, and each onActivityResult that forwards to onGateResult. Other files I have not gone through yet probably call isPreloaded, showPreloaded or release, and I still need to search the whole project for every old name, including any string-based or reflective lookups, so nothing is left broken. onGateResult and showAd stay package-private static, as maternal and cooks are now.

For verification, a clean build is the main check, because any missed caller fails to compile. Beyond that, a test should show that behaviour did not move. shownToday and clickedToday should return the same per-day counts from the same keys, and 0 when nothing was recorded today. shouldShow should give the same sequence of answers for a given start, interval and cap. onGateResult should call showAd only when the request code equals plusRequestCode and the result is RESULT_OK. isPreloaded should still return false when hostActivity is null.